The dependency-injection factories, including the one supplying the Gson `f` instance, implement an oddly named interface `c_2` and null-check through `e_2.a`. I want them written against Dagger's standard factory interface and null-check helper, so the code reads clearly and matches the rest of the injection layer.

Right now `GsonFactory` is a singleton that implements `c_2<f>`, hands out `INSTANCE` from `create()`, and in `a()` passes `AppModule.provideGson()` through `e_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". It behaves like a Dagger provider, but the type names hide that. I swap the two imports for `dagger.internal.Factory` and `dagger.internal.Preconditions`, change the implemented type and the return type of `create()` to `Factory<f>`, and route the null check through `Preconditions.checkNotNull` with the same message. The singleton and the cast to `f` stay as they are.

The same switch needs to happen in every sibling factory in this package so nothing still depends on `c_2` or `e_2`. Most of them also rename their provider method to `get()`, but this one, like `ConnectionPoolFactory`, keeps `a()`. I need to check that `a()` still matches a method that `Factory` declares, because of the `@Override`. A test should confirm that the provider returns the Gson instance and fails with that message when the module returns null.